The status-bar helper in ToolBar names its parameter titleBar, though callers pass the placeholder view that sits under the system status bar, not a title bar. This misleads anyone reading or calling it. The name should say what the view is, with no change in behaviour.

Right now setStatusColor(View titleBar) returns early below KitKat. Otherwise it makes the passed view visible, gives it a fully transparent background (0x00000000), reads its layout params, and sets params.height to DimenUtil.getStatusBarHeight for that view's context. All of that targets a spacer that fills the status-bar area. The name titleBar suggests a toolbar or title view, which is wrong, and a caller could be tempted to pass their real toolbar and end up shrinking it to status-bar height. The comment "Same as above" is also unclear, but I'll leave it alone.

I'm renaming the parameter to statusView in the signature and at every use inside the method, so nothing in the logic changes. Java parameter names don't affect callers, so no other file needs editing. A test would only need to confirm that the behaviour is the same: the view is visible, transparent, and has the status-bar height on KitKat and above.